Several field, method and local names in the game canvas describe the wrong thing. The horizontal position of the high-score buoy is called a boat position. The player's machine sprites are called boat images. The ramp graphics are called waves. The background boats are called seagulls, the buildings are called clouds, and the distance readout is called "high". This makes the rendering and reset code hard to follow and easy to break. I want every one of these names to match what it actually draws or holds, with no change at all to how the game behaves.

Right now the canvas keeps a static `boatX` that starts at 1500. It is recomputed from `highScores[0]` both after loading and when a score is recorded, and its only visible use is as the x coordinate for `buoyImages[0]` at y 167. So it is really the marker for the record distance, not a boat. In the same way, `boatImages[0]` is filled from `/m*.png`, `/l*.png` and `/s*.png`. The loop that fills it uses a local array called `characterFiles`. These images are drawn as the selectable machine next to `machineItem` in the menu and as the player sprite during play. `waveImages` is loaded straight from `rampFiles`, and `drawWaves` tiles those pieces along `waterLineY`, which is the ramp.

The background is just as misleading. `drawSeagullRow` does not use `seagullImages` at all. It draws `skyImages[2]` and `skyImages[3]` at `seagullX1`/`seagullX2` on `seagullRowY`, and those sprites are boats. Inside `drawSky`, the `cloudX1`/`cloudX2` pair positions `cityImages[1]` and `cityImages[0]`, so they are buildings, and `cloudRowY` is the building row. The string `high` in the HUD is built from the current distance values `n8` and `n10`. It is drawn at the top of the screen and in the result view, so it is distance text, not the high score. Every one of these names would send a reader looking in the wrong place.

The fix is a pure rename. `boatX` becomes `recordBuoyX` and `boatImages` becomes `machineImages`, with `characterFiles` becoming `machineFiles`. `waveImages` becomes `rampImages` and `drawWaves` becomes `drawRamp`. The seagull fields become `boatX1`, `boatX2` and `boatRowY`, and that method becomes `drawBoats`. The cloud fields become `buildingX1`, `buildingX2` and `buildingRowY`, and `high` becomes `distanceText`. I am keeping `seagullImages`, `towerRowY`, `cityRowY` and `waveRowY` as they are. Either their names already fit or I have not confirmed what they draw, and guessing would just trade one wrong name for another. I also considered adding comments instead of renaming, but comments drift. The names are what people read at every call site.

Because the new boat names reuse the word "boat", I have to make sure the old static `boatX` is fully gone before the instance fields `boatX1`/`boatX2` take over. Otherwise a stray reference could silently bind to the wrong thing. The two places that set the buoy position with the `highScores[0]` formula must both switch to `recordBuoyX`. The reset routine that puts `cloudX2`, `seagullX1` and `seagullX2` back to 0, 70 and 150 must keep exactly those values under the new names. The constructor defaults of 120, 75, 150, 0, 150 and 70 also stay the same. The allocation of `boatImages` in the init path, an array of three rows with only the first row allocated to hold 9 images, moves over to `machineImages` unchanged.

These fields are public, so another class could be referencing them, for example a menu or a save routine reading `boatX`. I still need to search the project for any outside uses and update them, or the build breaks. I expect there are none, but I will confirm rather than assume. `spareImages` is also suspiciously named, but I am not touching it here.

Nothing about behaviour should change. Verification is mostly that the project compiles. After that, a quick play-through should show the same things as before: the machine selector, the ramp, the scrolling boats and buildings, the record buoy at the high-score distance, and the distance readout all render in the same places. If there is any test hook, the one worth pinning is that the buoy x still comes out of the same formula from `highScores[0]` after a new record.